Colour lookups across the UI go through `i_2.a(...)`, an opaque helper name that says nothing about what it does, and the call sites are hard to read. Resolve colour resources through the library's clearly named colour utility instead. Everything shown on screen should stay the same.

In the ticket seat order popup, the " x${item.num}" suffix is appended only when more than one seat is booked. It is set to 12sp and coloured with `i_2.a(R.color.coupon_check_text_time)`. The import of `com.blankj.utilcode.util.i_2` is unclear, and a reader cannot tell that the call resolves a colour resource to an int. The same pattern appears in dialogs, fragments, adapters and divider builders. I switch every call to `ColorUtils.getColor(...)` from the same blankj package and replace each import. I don't add a local wrapper, because that would be one more indirection. The `ColorUtils` name already states the intent.

I expect `ColorUtils.getColor` to return the same int `i_2.a` does, though that still needs a check. If it holds, the spans and colours are unchanged. Default constructor parameters such as `leftColor` also evaluate it. Afterwards I'll search for any remaining `i_2` imports. A test should check that the suffix keeps its colour and is left out when `num` is 1.